When a user signed in with an IMAP account writes a new mail and taps the address-book icon beside the To field, the address book opens with a progress dialog that never goes away. IMAP accounts have no server-side address book, so nothing is ever loaded to dismiss it, and the screen looks stuck. The address book should open for such accounts without an endless loading indicator, and a test should pin this behaviour down.

In AddressBookFragment, the first load shows cached contacts if any exist. Otherwise it calls showProgressDialog and then requestContacts. The existing comment already admits the problem: requestContacts does nothing when the address book feature is unsupported, so the progress dialog shown just before stays open. For an IMAP account with no cached contacts, that means a spinner that never resolves.

The smallest fix that matches what the code already knows is to show the progress dialog only when the mailbox context reports MailFeature.ADDRESS_BOOK as supported. I could have made requestContacts dismiss the dialog in its unsupported path instead. But that still flashes a dialog for no reason, and it spreads the knowledge of the dialog into the request logic. I keep the requestContacts call unconditional, since it already handles the unsupported case by doing nothing. The cached-contacts branch stays as it is, and the comment needs rewording so it no longer describes the dialog staying open.

The test belongs with the existing IMAP-from-start send tests. It signs in, builds WriteActivity for a new mail, and clicks users_icon inside the To field. It checks that the next started activity is AddressBookActivity, builds that activity from the intent, and idles the main looper so the fragment's load runs. It then walks ShadowDialog's shown dialogs and asserts that none is a LoadingDialog that is still showing. Checking "not showing" rather than "never shown" keeps the test from depending on whether a dialog briefly appears, and that is the user-visible outcome that matters. The test needs imports for Dialog, Looper, ShadowDialog, AddressBookActivity and LoadingDialog.